In the answer-title fragment, `showQuestion` takes a parameter called `sjid`, but it is stored in the bundle under "zjid", and the comment says so too. The mismatch makes readers think a paper id is being passed as a chapter id. The parameter name should match what it carries, with no change in behaviour.

Today `showQuestion` receives a string named `sjid` and puts it in the bundle under the key "zjid". The comment next to it says the same thing, that sjid travels under "zjid". Nothing here does anything with the value beyond forwarding it, so the key name is what the receiving screen relies on. The odd part is the parameter name. Renaming the parameter to `zjid` makes the name, the key and the comment agree. Renaming the key instead would break whatever reads "zjid" on the other side.

This is a rename only. The "id", "exerType" and "listdetail" entries stay as they are, and so does the note that the list has to be Serializable. Callers pass the argument by position, so they compile unchanged. Whether their own variables deserve the same rename still needs a look. Related files are being tidied the same way, for example `ChaoterActivity` becoming `ChapterAdapter`. A test only needs to confirm that the value given as the third argument arrives under "zjid".